The floating web window class is hard to read and review because its locals and parameters have meaningless names. The screen size values are `pixels` and `pixels2`, the computed panel size is `pixels3` and `d`, and the URL strings are `str` and `str2`. The same problem shows up in the voucher flow, with names like `_vRunner` and `basis`. Please give these values names that say what they hold, so the portrait sizing rules and the URL flow can be checked at a glance. Window sizes, positions, URL loading and the voucher popup must all behave exactly as they do now.

Today `showWindow` reads `widthPixels` and `heightPixels` into `pixels` and `pixels2`. In landscape it builds a panel 254 dp wide and `pixels2` minus 25 dp tall. In portrait it starts with `pixels3` at 254 dp, caps it at `pixels` minus 30 dp, then sets `d` to 1.5 times that. If `d` exceeds `pixels2` minus 50 dp, it falls back to `pixels2 / 1.5`. The comment explains all of this in terms of width and height, but the code never uses those words, so a reader has to map each opaque name back to a screen dimension. That is the whole problem. The logic is fine. I want to rename the values `screenWidth`, `screenHeight`, `width` and `height`, and keep every expression and comparison as it is.

The URL path has the same kind of problem. `requestUrl(String str2)` passes its argument to `UrlUtil.resolveUrl`. The listener's `onRet(String str)` ignores the literal "error" result. Any other result goes into the `url` field and is loaded into `webView`. I'll rename the callback parameter `result`. For the method parameter, the obvious name is `url`, but the class already has a `url` field that the callback assigns. If the method parameter were named `url`, the unqualified `url = ...` inside the anonymous class would resolve to the captured parameter instead of the field. That would not even compile, because captured locals must be effectively final. So the method parameter becomes `address` instead, and the unqualified assignment still reaches the field.

`showUrl(final String str)` is different. Its runnable only passes the value on to `requestUrl` and never assigns anything, so naming that parameter `url` is safe. It shadows the field only inside `showUrl`, and there it means the URL to show, which is what the runnable should pass. `removeWindow`, `showWindow` and the UI-thread dispatch stay untouched.

In the voucher manager I'll apply the same idea. The `_vRunner` lambda becomes `query`, since it runs `queryVoucher` on the thread pool. `basis` becomes `conf`, since it holds the result of `Utils.getResultConf()`. The guard is unchanged: a positive voucher count, a non-null config, a non-null float config, and `voucherEnable` equal to 1. The `requesting` compare-and-set and the reset of `shown` keep their current places. Before finishing, I still need to check the other callers of `requestUrl` and `showUrl`. Java callers pass arguments by position, so parameter names should not matter to them, but anything that reads these names reflectively would be affected, and I should confirm nothing does.

The edge cases are the clamping boundaries, and they must survive untouched. Both comparisons are strict greater-than. The fallback height divides screen height by 1.5; it does not multiply width. The `(int)` truncation also stays where it is. It is easy to "tidy" one of these while renaming, so I'll compare each expression term by term.

A test should pin down the worked example in the comment. At density 3 on a 720 by 1000 portrait screen, the width of 762 is capped to 630, the scaled height of 945 exceeds 850, and the final height is 666. A second case should confirm landscape produces 254 dp by screen height minus 25 dp, with the 50 dp x offset. For the URL flow, the check is that an "error" result leaves the `url` field and the web view alone, while any other string is stored and loaded.